The Abm activity has three robustness problems. After cleanup, any late use of the debug task hits a null. A response that has the transaction-ID start tag but no matching end tag after it causes a substring failure rather than being skipped. The connection retry loop silently swallows interrupts, so a stop request cannot end it.

In localCleanup, debugTask is cleaned up and then set to null. If anything touches debugTask later, it fails with a null pointer. I want to assign a no-op DebugDummy there instead, so later calls do nothing. I still need to check that DebugDummy fits debugTask's declared type. When parsing a response, the code finds TID_START_TAG and then calls str.indexOf(TID_END_TAG) from the start of the string. If the end tag is missing, or only appears before the start tag, substring gets a bad end index and throws. I will search for the end tag only after the start tag, that is, from tidStart + TID_START_TAG_LENGTH. Correlation happens only when both tags are found, so malformed input simply falls through.

In the retry loop, the catch for InterruptedException is empty. The interrupt flag is lost and the loop keeps retrying. I will restore the flag and break out of the loop. Tests should cover three things: an end tag that is missing or comes before the start tag; a normal response, which must still remove the correlation entry; and interrupting the retry thread, which must end the loop with the interrupt flag still set.